The onboarding tutorial overlays no longer match the scan result screen. That screen has moved to its new layout binding, but the tutorial overlay factory still inflates the old layout and reads views by their old names. The tutorial overlays should be rendered from the same layout the user actually sees after a scan. The highlighted carousel areas and focus points must line up with the real product carousel, pop-up and condition list. If they don't, the tutorial points at the wrong places or fails to build once the old layout is gone.

Right now `createState` inflates `ScanResultBinding` into a bitmap. It computes the product-carousel highlight from the first two children of `bottomRecyclerView`, offset by `linearContainer.top` and trimmed by `divider.measuredHeight`. It computes the discover-skins highlight from `popUpContainer`, `linearContainer` and `topRecyclerView.bottom`. The first result-screen step is built as a `ChartMode`, and the hair, makeup and glasses steps use named arguments. The two helpers are lazily created from `ResultFactory.FIRST` and `ResultFactory.SECOND`.

The scan result fragment now extends its base with `ScanResultBinding2`. The event lambda and the onboarding view inflater already address `mainRecyclerView` and `viewRecyclerImageGravity` on that binding. So this factory is the piece that still renders a layout the app no longer shows. I switch the inflation to `ScanResultBinding2` and map each view onto its counterpart. `bottomRecyclerView` becomes `viewRecyclerImageGravity`, `linearContainer` becomes `flowLayout`, `divider` becomes `viewSkeleton`, `popUpContainer` becomes `viewScanPopUp`, and `topRecyclerView` becomes `mainRecyclerView`.

I keep the rectangle arithmetic exactly as it is: same paddings, same sign on each term, and the same 0.5 and 0.45 focus offsets. That way only the source views change, not the geometry. I could have tuned the rects to the new layout at the same time. I'd rather keep that separate, so any visual drift can be traced to the layout and not to a formula change. The helpers move to `ResultFactory.PALETTE_ADAPTER` and `SWATCH_ADAPTER`. The onboarding inflater casts `primaryHelper` to `ProductTagAdapter` and now calls `setItems` on it, so I still need to check that the palette adapter entry really yields that type.

The step classes get positional arguments instead of named ones. The first result step becomes the after-scan-photo onboarding step in place of `ChartMode`. The named forms probably no longer line up with these constructors' parameter names. That makes argument order the thing to get right. For hair it is focus point, label point, text, illustration, then the rect. Makeup has no rect. The glasses step takes the illustration, then `anchor`, then `source`. A swapped `anchor` and `source` would probably still compile, because the comment says they come from the first result-screen step's bounds and anchor. So I check this order against the constructor by hand. I also import `com.belvaria.beauty.R` explicitly, since the three analysis labels come from `R.string`.

The edge cases are about layout state. The comment requires at least two laid-out carousel children. If `viewRecyclerImageGravity` has fewer, `getChildAt(1)` returns null and the rect cannot be built. The inflater measures the main list at screen width before scrolling, and I need to confirm the bottom list is equally laid out by the time this runs. `viewSkeleton.measuredHeight` also has to be measured, or the bottom edge silently includes it.

Beyond this file, the fragment moves to the same binding and the event lambda and the onboarding inflater move to its new view names, together with the other code changing alongside. Anything else still importing the old binding needs a look. A test should render the overlay state with a fake layout and assert the following. Both highlight rects are derived from `viewRecyclerImageGravity`, `flowLayout`, `viewScanPopUp`, `mainRecyclerView` and `viewSkeleton` using the unchanged formulas. The focus points fall where the offsets say. The primary steps keep the hair, makeup, forehead order. Each step carries the right localized label and, for the glasses step, the reused anchor and bounds.